The network connection manager's start routine wires its status subscription, its main loop and its cleanup from inline lambdas. It should use the project's shared named handlers, so loop completion is logged like other components and the subscription is still always released. Each loop pass should select first, then handle Bluetooth events, then apply a status change.

Right now start subscribes to the status flow with a lambda that calls trySend on networkStatusChannel. It reads the current value, treating a missing one as disconnected, records it, and launches a loop that runs handleNetworkStatusChange, then processBluetoothEvents, then connectionRouter.selectOnce while the job is active. An invokeOnCompletion lambda disposes the subscription. I want the forwarding to be a named event handler that holds the manager. The loop body moves into a shared select-loop routine, which runs select first, then Bluetooth events, then the status change. Completion goes to EventLoopCompleteHandler, which disposes the subscription and logs "event loop complete" under the manager's TAG.

That handler takes a ReferenceDisposable, so I cast the subscribe result. If subscribe can ever return another type, the cast fails at start, which needs a look. With select first, a status change that arrives during a blocking select probably waits until select returns. I should check whether the send wakes the selector. Tests should confirm statuses reach the channel and the subscription is disposed on normal completion, cancellation and failure.